Three things go wrong with update checks. The "check once a day" stamp is rewritten every time the main screen is created, so someone who reopens the app daily never gets a check. A dismissed update dialog is reused on the next offer, still tied to the version info from the first call. Download notifications have no small icon and do not auto-cancel, so a failed download never shows a "下载失败" notice. Checks should run daily across restarts, offers should use current info, and notifications should show.

In onCreateView, MainFragment writes the current time to "version_update" on every view creation. updateVersion only proceeds once more than a day has passed since that stamp, so each relaunch pushes the check back another day. I want the stamp written only when none is stored. I read it with SpHelper.getLong and treat 0 as "never set", which probably matches its default. The test should restart the main activity after a day has passed and still see the storage permission request that comes before the check.

showUpdateDialog builds the Dialog once, and its button listeners keep the AppUpdateInfo and AppUpdateInfoForInstall from that first call. After a cancel, a later offer shows the old dialog with stale arguments. Building a new dialog every time would stack duplicates if an offer comes in while one is on screen. So I rebuild only when there is no dialog or the current one is not showing. A visible dialog keeps its listeners, which is fine because it is the one the user is looking at. The test must fetch the current dialog each time instead of holding the first reference.

In onStart, the download callback sets FLAG_AUTO_CANCEL on a Notification that is built and then thrown away, so the builder itself never gets the flag. It also never gets a small icon, which a notification probably needs in order to be posted at all. I call setAutoCancel(true) and setSmallIcon(R.mipmap.ic_launcher) on the builder. The test should force a write failure and check that notification 0 has the title "下载失败" and a non-null small icon.